The deliver-an-item screen leaves stale state behind in several places. When a route outside Baghdad makes the bike unavailable, the bike stays selected, and its Baghdad price card stays visible. Changing the pickup date keeps a time that was only checked against the old date. When a price request fails, whether it errors on the network or comes back unsuccessful, the previous route's price can remain on screen. A failed from-city lookup says nothing. The screen should only ever show a vehicle, time and price that are valid for the current choices, and it should report failures.

When the destination city changes and the chosen vehicle_type is 1, the code shows the bike_available_only_baghdad toast and the bike mask. But it leaves vehicle_type set, keeps the bike's card background highlighted, and leaves cardView showing the Baghdad price. On this route I clear vehicle_type to null, put constraintLayout9 back to curved_border_gray, and hide cardView, so another package has to be picked. The date picker has a similar gap. It writes the new pickup_date but keeps pickup_time, and that time was validated against the previous date, for example a time that is fine tomorrow but already past today. So choosing a date now clears the time text and sets pickup_time to null.

The price observer only handles the success case. When the call itself fails, safeApiCall probably shows the error already, but cardView and textView43 keep the old route's amount. I add a NetworkCall.Error branch that hides the card and empties the text. In the unsuccessful-response branch the card is hidden but the text is not cleared, so I blank it there too. In the inner else, where the card is hidden, I still write the returned amount into textView43 so the text matches the current response. The from-city call silently does nothing on an unsuccessful response, so I add a toast with the error.

The test should pin down several things. Picking the bike, then switching to Basra, should null vehicle_type and leave cardView GONE. Picking a time for a later date and then switching to today should null pickup_time. Stopping the backend and picking a vehicle should hide the card and leave textView43 empty.